Every time the user changes the main item preference, a new texture is loaded, and the previous one stays in GPU memory. Repeated preference changes keep piling up unused textures. The old main texture should be freed once nothing draws it anymore.

Today resetMainObj builds a fresh BitmapTextureAtlas, loads it, and puts the new region into slot 0 of MainActivity.mMainActivity.listItem. It then calls resetTexture on every type 0 item in mArrayList. The region that used to sit in slot 0 is simply overwritten, and its texture is never unloaded, so every preference change leaks one atlas. Background.changeBackgroundImage has the same kind of leak when it replaces the background atlas, and I'm fixing that alongside this.

List.set already returns the element it replaces, so I capture the old TextureRegion from it rather than reading slot 0 before the swap. I unload its texture only after the loop has moved every type 0 item onto the new region, because unloading first could leave sprites drawing a freed texture. I still need to check whether anything other than type 0 items holds the old region.

A test should change the preference twice. It should check that the previous texture is unloaded, that the current one stays loaded, and that type 0 items refer to the new region.